The network player accepts whatever serialized object the partner sends and tries to rebuild it. Only the game's own network objects and basic java.lang values such as Boolean, String and enums should be accepted. An object of any other class should end the receiving instead.

In setStreams the socket's input is wrapped in a plain ObjectInputStream, stored in the oddly named field ausgabe. Nothing limits which classes it will deserialize, so the reading loop rebuilds any class the partner names. I want an allow-list: classes directly in de.flothow.jago.netobj, everything in java.lang, and a rejection for the rest. Setting an ObjectInputFilter built from a pattern string is shorter and clearer than subclassing ObjectInputStream to override resolveClass. The filter has to be set right after the stream is created, before the first read.

A single trailing star matches only that package, not subpackages. I still need to check that every field type inside the netobj classes (SpielInformation, the move objects) falls inside the list, or real moves would be refused too. A rejected class makes readObject throw InvalidClassException, which is an IOException, so the receive loop in run probably ends through its existing exception path. I should confirm that. The test removes the control as observer so no abort dialog appears, sends a java.util.Date after a valid move, and asserts that the receiving thread is no longer alive within 5000 ms.